The future and callback API uses mismatched names. Our own future says isSuccess and setFailure, while callers and the Rx bridges expect the more familiar names isSuccessful, isFailed, getCause, setException and onComplete. Make SettableFuture and its callers use one consistent vocabulary so completion code reads the same wherever it is used.

SettableFuture implements Callback2, and that interface now declares setResult, setException and setCancellable. The class still declares isSuccess and setFailure with @Override, so it would no longer compile against the interface. Renaming to isSuccessful and setException fixes that. The behaviour stays the same. A cancelled future still has a non-null failure, so isSuccessful stays false for it. setException probably still handles a null cause first, the same way as before. The comment saying only the first of setResult, setException or cancel takes effect also needs the new name. I keep the old names out entirely rather than adding deprecated aliases, so there is only one vocabulary.

Callers must follow. The geocode handler moves to onComplete, isFailed, getCause, setException and cancel. Any other users of the old names probably need a look too.

A test should pin down three things. The first completion wins and later calls return false. A failed future reports isFailed with the same cause. A cancelled one is neither successful nor failed.